The looping pager adapter wrapper in the offers flow cannot be used as a normal androidx `PagerAdapter`. It extends a base class whose name is unclear and overrides single-letter methods like `a()`, `b()` and `c()`. As a result it does not plug into `ViewPager`, and the looping offers pager cannot hand it to the standard `setAdapter`.

The wrapper should be a proper `PagerAdapter` with the standard method names, and it should keep its current behaviour:
- two extra virtual pages
- cached edge pages while looping
- delegation to the wrapped adapter

That way the looping pager and the offers screen can use it directly.

Today the wrapper holds a delegate adapter and reports one extra virtual page at each end, so its count is the delegate's count plus 2. It maps virtual position p to real position (p - 1) mod count. While looping, it keeps the first and last virtual pages in a SparseArray of CachedItem instead of destroying them, and it reuses those cached pages when they are instantiated again. Everything else except getItemPosition and notifyDataSetChanged passes straight through to the delegate. The problem is the type and the method names. The class extends androidx.viewpager.widget.a_2, and both the delegate field and the constructor parameter use that same unclear type. None of its overrides carry the names ViewPager calls. So I can't treat it as a PagerAdapter, and a pager that calls super.setAdapter with it has nothing to work with.

The fix is to extend androidx.viewpager.widget.PagerAdapter directly and rename each override to the real API method it stands for. I'm not keeping the odd base type and adding a bridging subclass, because that would leave two vocabularies in one class. The fragment code around this is moving the same way: LoaderManager.LoaderCallbacks instead of an unclear interface, and onResume and onPause instead of single letters. A direct rename keeps the class small and readable.

The mapping has to follow signatures and bodies, not guesses:
- a() is getCount.
- a(Object) returns -2, which is POSITION_NONE, so it is getItemPosition.
- a(ViewGroup, int) is instantiateItem.
- a(Parcelable, ClassLoader) is restoreState.
- a(ViewGroup) is finishUpdate.
- a(View, Object) is isViewFromObject.
- b() calls super after resetting the cache, so it is notifyDataSetChanged.
- b(ViewGroup) is startUpdate.
- c() returning a Parcelable is saveState.

Two overrides need care because they share the signature (ViewGroup, int, Object). The `a` version translates to a real position and caches edge pages, so it is clearly destroyItem. The `b` version forwards straight through, so it is setPrimaryItem. I'm keeping that forwarding exactly as it is; whether setPrimaryItem should pass the real position rather than the virtual one is a separate question that still needs a look.

Each delegate call also has to be renamed to the matching method, including the one in getRealCount, and getRealAdapter now returns PagerAdapter. Behaviour must not shift in the process:
- notifyDataSetChanged still swaps in a fresh SparseArray before calling super, so later lookups go back to the wrapped adapter.
- Cached items are still keyed by virtual position.
- getItemPosition still returns POSITION_NONE, so every page is rebuilt on a data change.

Around this, the new looping ViewPager wraps whatever adapter it is given in this class. It calls getRealPosition, toVirtualPosition and getCount on it, so those helpers must stay package-visible or public. They are probably in the part of the class I'm not renaming. The offers fragment and any other caller that built this wrapper with the old type need to pass a PagerAdapter instead, and I should search the project for remaining references to a_2.

A test should pin down the documented mapping: with 3 real pages, getCount is 5 and virtual positions 0 through 4 map to 2, 0, 1, 2, 0. It should also check:
- getItemPosition returns POSITION_NONE.
- With looping on, destroyItem at the first or last virtual position caches the item instead of reaching the delegate, and a later instantiateItem returns it.
- After notifyDataSetChanged, instantiateItem asks the delegate again.
- saveState, restoreState, startUpdate, finishUpdate and isViewFromObject forward to the delegate unchanged.